The native ad helper calls the Google Mobile Ads library through short, unclear names: types such as k_2, t, u and f, and single-letter methods such as d(), b(), e().a() and j(). It is hard to tell what each call does, and the file probably does not build against the published ads library. The helper should use the library's documented types and methods, so it reads clearly and compiles. Its behaviour must stay the same: the same assets filled and hidden, the package-name guard, muted video and the test-device request.

Right now populateAdView takes a k_2 and fills each asset view from an unclear accessor. The headline view gets d(), the body b(), the call-to-action c(), and the icon ImageView gets e().a(). Price, store and advertiser come from g(), i() and a(). After setNativeAd it takes a t from j(), checks vc.a(), and if that is true attaches a t.a callback whose a() only calls super. The loader builds an e.a with the activity and the native_ad string. It registers a k_2.a listener whose i(k_2) puts the ad into a FrameLayout. It adds a c listener with F(int) and U(), wraps a u.a with b(true) inside a d.a, and loads an f built from f.a after c("YOUR_TEST_DEVICE_ID").

The problem is only naming. None of these identifiers says what it does, so I map each one by how it is used. A value passed to setImageDrawable on the icon view is the icon's drawable, so e().a() becomes getIcon().getDrawable(). The values set on the headline, body, call-to-action, price, store and advertiser views become getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser. j() feeds a video controller whose a() guards attaching lifecycle callbacks, so the pair becomes getVideoController and hasVideoContent. The loader chain becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build. The options become NativeAdOptions.Builder holding VideoOptions.Builder with setStartMuted(true). The request becomes AdRequest.Builder with addTestDevice and loadAd. F(int) and U() become onAdFailedToLoad(int) and onAdLoaded.

I rename in place and keep the same structure instead of moving to newer ad classes or switching the failure callback to a LoadAdError form like other files use. This task is about readability and building, not new behaviour, and a one-to-one mapping is easy to review. I still need to confirm that the library version the project uses offers the int overload of onAdFailedToLoad and addTestDevice. If it does not, that is a separate decision.

Several behaviours must stay exactly as they are. A missing body, call-to-action, price, store or advertiser becomes INVISIBLE and keeps its space, while a missing icon becomes GONE. Price, store and advertiser are only touched when their views exist in the layout. setNativeAd is still called after every asset is filled. The video callback stays a no-op that calls super. Loading still happens only when the package name equals "com.talmerex.fastsaveinstaauto", and video still starts muted. I keep the fully qualified names in the loader fully qualified, renaming them in place, and also fix the imports at the top.

The same kind of unclear naming appears in other files. MainActivity extends androidx.appcompat.app.e and uses g_2 and n_2, and AppOpenManager uses lifecycle and app-open types under short names. Those get the same treatment so the project builds as a whole. The caption preferences and Robolectric test setup, such as TestApp, also need to be in place.

For tests, a Robolectric check that MainActivity starts and finds cardFonts covers the build and the basic launch. For this helper, I would like a test that passes a stubbed UnifiedNativeAd with a null body and a null icon to populateAdView. It should check that the body view is INVISIBLE, the icon view is GONE and the headline text is set. A second test should confirm that the loader does nothing when the package name differs.